The payment screen's refusal and connectivity paths have no test coverage today. I want tests proving that an order from an unknown merchant, or an order whose contents no longer match its signature, ends with the right explanatory dialog and the matching merchant result code (34961 and 34962 respectively) once the user confirms. I also want a test proving that when the gateway cannot be reached at launch, the user is offered a retry, and that retrying once the gateway is back brings up the homepage. Merchants rely on these codes and on this recovery path.

The existing test helper `launch` only takes a customer number, builds a freshly signed order from it and returns an activity controller. That is fine for the happy paths, but the refusal cases need an order I can modify before launch: a different `mer_id` re-signed with `RSAUtil.sign`, and an order whose `order_amt` is changed after signing so it no longer matches. So I want a small helper that takes a ready `TransApplyParam`, puts it under the same "sumpayPaymentOrderInfo" extra, sets up the activity and returns it. Keeping `launch` unchanged avoids disturbing the tests that already use it.

For the refusals, the test checks that the dialog text contains "商户未授权" or "商户签名验签失败", taps "确定", and then reads the result code through `shadowOf(activity).getResultCode()`, expecting 34961 and 34962. I use separate customer numbers so these orders probably stay apart from other tests' state, though that still needs a look.

The connectivity case changes shared state. `Config.getInstabce()` is a singleton, so I point the gateway URL at a port nothing listens on, launch, and assert the dialog says "不能连接到网络，是否重试？". The original URL from `gateway.url()` must be restored in a `finally` block, so a failing assertion cannot leave later tests pointing at a dead gateway. The restore also has to happen before I tap "重试", because the retry should reach the working gateway and end with `shown(a, "homepage")`. That pins down that retry actually repeats the launch request instead of only closing the dialog.